The card item binding still builds its views through a terse, unclearly named static helper on ViewDataBinding. It also lacks the variable and field-change hooks that the data binding base class expects. It has no convenient way for callers to inflate it from its layout. The sibling bindings are being brought onto the standard androidx data binding API, and this one should match them. It should compile against the real base class and be inflatable like any generated binding.

Right now the public ItemCardBinding constructor gets its view array by calling ViewDataBinding.i with the view, a slot count of 8, no included layouts and sViewsWithIds. The class overrides invalidateAll, which sets bindingFlags to 1L and calls requestRebind. It does not implement setVariable or onFieldChange. Against the standard androidx ViewDataBinding, those two are abstract, so the class is probably incomplete there. Callers also need a static inflate(LayoutInflater, ViewGroup, boolean), the usual entry point for generated bindings, because they are meant to call it by that name.

I'll swap the helper for mapBindings(bindingComponent, view, 8, null, sViewsWithIds). The slot count and id table stay the same, so the field indices the private constructor reads are unaffected. The layout declares no variables, so setVariable just returns true, matching the sibling bindings, and onFieldChange returns false because there is nothing observable. inflate delegates to DataBindingUtil.inflate with R.layout.item_loan_select_select_change_statement. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

One thing to confirm is that DataBindingUtil actually maps that layout to ItemCardBinding; otherwise the cast inside inflate fails at runtime. A test should inflate the layout and check that the returned binding's four kept fields are non-null and that hasPendingBindings is true right after inflation.